Several device and history flows misbehave. After the first Peres device is picked, the Bluetooth LE scan keeps running. When location permission is denied, the main screen's connection poll never finishes. Declining the Bluetooth-enable prompt should close the screen and not open another device list. Cancelling the calibration progress dialog leaves calibration running. History rows show a different time depending on whether they came from the phone or the server, and they are off by the zone offset. If the API client cannot be built, history should close and show its error instead of syncing.

Today the history adapter adds `TimeZone.getDefault().getOffset(timestamp)` to every stored `created` value before formatting it. That addition is only right for values from the server. The parser turns the server's UTC string into a time with `Timestamp.valueOf`, which reads it in the JVM zone, so those values come out early by the offset. Rows that were stored locally already hold true instants, and the adapter shifts them a second time. The fix is to correct the server value where it is parsed: `History` adds the offset to the parsed time, and the adapter formats the stored instant as it is. Then both sources agree, and the date and time formatters alone handle the local zone.

To check this I need a zone with a nonzero offset, because under UTC the old and new behaviour look the same. I set the default zone to GMT+02:00 at the start of the history test and restore the saved default in an `@After` method, so later tests are not affected. A fixed-offset zone also keeps daylight-saving transitions out of the test. The expected string is built the same way the adapter builds it: the date format, a space, then the time format, both from `first.getCreated()`. I assert that string against the row's `R.id.date` twice, once for the kept local list and once after the server sync replaces it. That covers both paths.

In `ConnectionPollTask` the inner wait loop runs while there is no selected device OR permission is denied. So once `permissionDenied` is set, it sleeps forever. It also never checks `isCancelled()`. I am rewriting that condition, and the checks after each loop, so that cancellation or a denial ends the task. To test that the poll has stopped, without reaching into private state, I use a small helper, `running(Class)`. It looks through all thread stack traces for a frame whose class name equals the task's name. The task's own methods, such as `pollConnection`, run in frames of that class, so this should be a reliable signal. It matches the exact name, so frames from inner classes do not count. The same helper checks the calibration case. A cancel listener on the progress dialog calls `cancel(true)` on `CalibrationTask`, the thread should leave the task, and the fragment should stay on `AnalyzingFragment`.

For the device pick, I assert that the shadow LE scanner has no scan callbacks left once the device is connected. The scan should end at the moment of choice, not keep running in the background. For the Bluetooth-enable path, I keep the existing check of the `ACTION_REQUEST_ENABLE` intent. I then deliver `RESULT_CANCELED` for it and expect `main.isFinishing()`. Whatever is started next should be nothing, or at least have no component, so that no new `SimpleDeviceListActivity` opens. How `MainActivity` handles that result still needs a look when I change it.

For the client error, I set `api_url` in the shared preferences to a value that is not a URL and open history. I expect the app to fall back to `MainFragment`. The message shown should equal `getError()` from a `FoodSnifferApiClient` built with the same bad URL, so the test does not hard-code the text. I reuse the same user and screens at the end of the history test rather than setting up a new one.

Alongside these, `UpdateCommentTask` should keep the client's error and show it when the result is false, instead of failing silently. The calibration unit test needs updated expectations for how stable readings are counted. Whether other screens also add the zone offset to stored times is worth a search, since after this change they would show times off by the offset.